Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 26, 21 and 31. One dialog style is also set with a bare integer. Readers have to translate each number into an Android release or constant to follow the logic. These should read as the named platform constants, with no change in behaviour.

In the Wi-Fi info screen, the MAC row is hidden when SDK_INT is at least 30 and shown otherwise. Elsewhere in the codebase, checks gate getWifiStandard and is6GHzBandSupported at 30, the frequency and 5 GHz queries at 21, getCurrentSecurityType at 31, and removal of the notification preference at 26. StopServiceDialog calls setStyle(1, 0). All of these work, but the magic numbers hide intent. Comments such as "needs API 30" only partly compensate.

I'm swapping each number for its Build.VERSION_CODES name: R for 30, O for 26, LOLLIPOP for 21, S for 31. For the dialog, DialogFragment's STYLE_NO_TITLE replaces the bare 1. That presumes STYLE_NO_TITLE equals 1, which I should confirm. The comparison operators stay as they are, so every boundary holds. I'll grep for any remaining raw SDK_INT comparisons I've missed. There's no new logic to test, so a build and a quick check that behaviour is unchanged on either side of API 30 is enough.